The request session that the profile-edit click listener pulls from the activity is typed as the dialog helper class, even though it is really the app's Volley request queue. It should be typed as what it is, so that the save-profile request gets a real queue and the misleading dialog type stops spreading.

When the save button is clicked and the form checks out, EditProfilClickListener reads the activity's session into a local of type AlertDialogHelper. It then builds a SubmitCallback and a CommandRequest, and the alias gets sent under the referral key. That session is what a request goes out through, so its real role is a Volley RequestQueue. Using the dialog type for it makes no sense and leaves the listener tied to the dialogs package. I'll retype the local as com.android.volley.RequestQueue and drop the dialogs.AlertDialogHelper import. I'm not changing the other logic.

The activity's session field probably needs the same retyping or this won't compile. That is already the pattern in KasirEditProdukActivity, where the cast on root.dialogHelper goes away. The sibling listeners, KomplainClickListener, GantiPinClickListener and RegisterDownlineClickListener, get the same treatment. The wherever the session is actually used to send the request should accept a RequestQueue, and I still need to check that.

For a test, I'd pin down that a valid save hands a non-null RequestQueue to the request and the callback runs with code 10.